In the home menu dialog, every menu row shows a blank or solid-colour square where its icon should be, such as the new-tab icon. The icons should show the drawable each menu entry names. Right now the menu is hard to scan and looks broken.

The binding in MenuItemBinding reads `menuImgId` from `MenuEntity.getImgId()` and passes it to `new ColorDrawable(menuImgId)`. So the drawable resource ID is used as an ARGB colour value. Each icon comes out as a flat colour made from the ID's bits, not the actual image. The ID is a resource reference, so the fix is to load it with `setImageResource(menuImgId)`. I won't resolve the drawable by hand: `setImageResource` already handles loading and caching. I'll leave the content description and text binding as they are.

There is one edge case. When `menu` is null, `menuImgId` stays 0. Before, that gave a transparent ColorDrawable. Now resource 0 simply clears the image, which is fine. I'll update the comment to match. A test in HomePageTest should open the menu, take the first row of `rv_list_one` and assert that its ImageView's drawable was created from `R.drawable.new_tab_icon`. It should then click the row and check that a tab opens and the dialog closes.